The pet care form no longer builds against the current shared UI and legacy-form code, so the feature cannot ship. I want the form's Save button working as before: show validation errors, clear stale ones, and save only a valid record with its title.

PetCareFormSaveAction is a private class that validates with LegacyFieldRules.validate, always writes the result into errorsState so older messages clear, and calls onSave with buildRequest only when there are no errors. It reads state through formValues(valuesState) and formTitle(titleState), and the form body reaches it through a saveAction(...) call. Those indirections probably no longer resolve, and being private, the class cannot be built directly from the form code. I make it internal and construct it right in the MelreDorButton onClick, reading valuesState.value and titleState.value directly; the field-value lambdas get the same direct read, which keeps the map-replacing behavior.

Keeping a separate factory would just add another name to keep in sync. The surrounding calls also need the design components' current parameter names (helper, title, body, retryLabel, state, onRetry, headerActions, bottomBar, contentDescription). A test should pin down that invalid values set errors and skip onSave, and that valid input clears errors and passes the current title and values.